In the filters repository's paging code, the local holding the slots built from the filters response is named `filterslot`. The name is singular and all lowercase, while it holds a whole list, and it clashes with the camelCase names around it. The paging block that uses it is already hard to follow. It reads the cache marker, takes sublists and picks which slots to emit. The variable should get a clear plural camelCase name so the block is easier to read and review, with paging behaviour left exactly as it is.

The repository awaits the API response, decodes it into `FiltersDataResponse`, and passes `filteredVods` to `slotBuilder`. That produces a list of `ISlot` stored in a local called `filterslot`. The paging logic then uses this list several times. It compares `filtersCache.lastGopId` with the last slot's `slotId`. It finds the start index of the last-seen slot and takes a sublist from there. It writes the new marker into the cache, and it chooses between the sublist and the full list before `takeLast(pageSize)`. Each use reads as if it were one slot, which is misleading next to calls like `lastOrNull()`, `indexOf` and `size`.

This is only a rename, to `filterSlots`, since the value is a collection of slots built from filters. I considered pulling the paging block into a helper, since it is the hardest part to read. That would change structure and risk behaviour, so I am keeping this to the name alone. Every reference inside the function has to change together: the declaration, the `lastOrNull()` checks, the `indexOf`/`firstOrNull` lookup, the `subList` bounds, the cache assignment and the final selection. If one is missed, the code will not compile, or worse, it could resolve to some other name.

The variable is local, so nothing outside the function should depend on it, although a project-wide search is still worth a quick look. No logic changes. That includes the `startIndex > 0` test, the reset when `pageSize == fetchSize`, and the empty marker for an empty response. The existing paging tests should pass without edits. No new test is needed beyond confirming they still cover the reset, the page-forward and the no-new-slots paths.